Several listener callbacks have numbered names like onValueChanged2, onAnswerChanged2, onConfirm4 and onCancel2. Hosts such as RegisterActivity implement several of these at once, so it is hard to tell which form field or dialog a callback serves. The callbacks should have names that say what they report. Behaviour should not change.

The text field view holder installs a TextWatcher. In afterTextChanged it reports the new value through TextFieldChangeListener.onValueChanged2. For questionType 2 the key is mQuestionForm.key!!, and for other types it is mQuestionForm.id. Empty text is sent as null. Hosts also implement TextAreaChangeListener.onAnswerChanged2 and a plain onValueChanged, so the "2" names give no hint of their source. I'll rename the text field callback after its source, onTextFieldChanged, and the text area one onTextAreaChanged. I'm doing a rename and not merging them into one generic callback, because hosts still need to tell the sources apart.

The interface method and its call sites must change together. So must every override: RequestFormFragment, RegisterActivity, GarlaZoFragment, UploadAnswerFragment, and probably others that I still need to search for. The null-for-empty rule and the key!! throw for type 2 stay exactly as they are. A test should check that typing reports the value, that clearing reports null, and that each type uses the correct key.